The code carries a lot of redundant conversions that the IDE and lint keep flagging: casts of `this` to `View.OnClickListener` on a class that already serves as the click listener, `.intValue()` calls on boxed numbers that then feed double arithmetic, `String.valueOf` on constants and strings, and explicit arrays passed to varargs. The warnings bury real problems and make the code harder to read. I want these spots cleaned up across the affected classes. The app should behave and produce the same strings as before, except where a conversion was quietly throwing away precision.

In the food context menu, `onViewCreated` wires the hide, use-as-template and five meal/favorites buttons with `setOnClickListener((View.OnClickListener) this)`. The class overrides `onClick`, so it is the listener already and the cast adds nothing. I can pass `this` directly. Nothing about which buttons get wired changes.

The more delicate part is the result string built for custom foods. Today it reads `FoodData.calories_100g.get(buttonName).intValue()` into a double. It multiplies `protein`, `carbs` and `fat` lookups, each reduced with `.intValue()`, by that value and divides by 400.0 or 900.0. I want to drop the `.intValue()` calls and let unboxing and widening do the work. If those maps hold `Integer`, the numbers come out exactly as before. If they hold a floating type, the current code truncates, and removing it makes the calculation more accurate. That is intended, but it is a visible change in the output string. I still need to check the declared value types in `FoodData` before calling this purely cosmetic. Either way a missing key throws a NullPointerException on unboxing, exactly as it does now, so I leave that as it is. `String.valueOf(100)` wrapped in concatenation just becomes a literal `"100"` inside the string, with identical text.

I deliberately keep the string layout, with its field order, the comma separators, the `customFood` label and the trailing name. Other code probably splits it by comma and position. The same sweep covers other classes. In the exercise adapter, `String.valueOf` goes away on elements that are already strings. In `Edit_CustomFood`, the `(double)` cast before dividing by `OUNCE_STATIC_VALUE` goes, which only holds if one operand is already floating, so I should confirm the types there. The widget reads `totalCalories.intValue()` directly instead of going through a temporary double. `WriteToFile_Async.execute` gets a plain varargs argument. A stray pair of parentheses around `mCallback` also goes.

A test should build the result string for a known custom food and assert that the text is unchanged, including the "100" weight field and the macro values. If the `FoodData` maps turn out to hold non-integer values, the test should pin the new untruncated numbers. A quick check that each button still triggers `onClick` would round it out.